The item code is hard to read because its field names say the wrong thing. An inventory stack keeps its item definition in a field called `sprite` and its quantity in one called `offset`. On the item record, `price` holds the level needed to use the item, `stock` holds the heal percentage or equipment bonus, and `level` picks the item's effect. The record's own comment calls it an NPC. I want these fields to have names that match what they hold, with no change in how the game behaves. This matters because shop, inventory, reward and quest code all depend on these fields and are easy to misread.

Today every stack in `player.items`, `rewardItems` and `shopItems` is an `Actor` with two fields. `sprite` points at the item definition (`NpcInfo`). `offset` is the stack count. The canvas reads `selectedItem.sprite.cost` to find how many the player can afford. It sets `maxTrade` from `selectedItem.offset` when selling. It checks `offset == 0` after a sale to decide where the cursor goes. When a level-locked item is used, the "need level X" message prints `selectedItem.sprite.price`. So a field named price actually holds a required level, while `cost` holds the real price. The hero's `useItem` makes this plainer: it rejects an item when `npcinfo.price > level`, switches on `npcinfo.level` to choose heal, MP or equip, and scales the heal by `npcinfo.stock` as a percentage. The names are not just vague. They point at other real concepts: price next to cost, level next to the hero's level, and offset in a game that also deals with drawing offsets.

The fix is to rename the fields. On the stack object, the definition reference becomes `item` and the quantity becomes `count`. On the definition, `level` becomes `kind`, `price` becomes `requiredLevel` and `stock` becomes `amount`. The `NpcInfo` class comment should describe an item. I considered adding accessor methods with good names and leaving the fields alone. That would leave two names for each value, and the rest of the code uses direct public field access everywhere, so a clean rename fits better. I am also keeping the `NpcInfo` class name for now, because renaming the type affects far more code than the fields do.

In this file the work is mechanical but widespread. It covers the buy and sell handling and the `maxTrade` computation. It covers the level-lock message and its comment, which should now mention the required level rather than "price". It covers the reward merge that pulls out the gold stack (id 21) into `totalGold` and adds counts together for duplicate drops. It covers the shop, inventory and reward list drawing, where the equipment screen shows `+` followed by each equipped piece's bonus. It also covers the two quest hand-ins that take 18 of item 18 and 21 of item 16 and remove the stack when it reaches zero.

Outside this file, the `Actor` fields themselves need renaming. `Hero2`'s `addItem`, `addStack` and `useItem` need updating along with their doc comments, and so does the `NpcInfo` constructor's parameter list. Any code that builds item definitions, or saves and loads inventories, probably touches these fields as well and needs a look. The compiler should catch any reference I miss.

Behaviour must stay exactly the same, including the existing quirks. The divide by `cost` still fails on a zero cost. The sell limit still wraps through the byte cast for counts above 127. Stacks still cap at 99. I will keep the comments that describe these quirks and change only the field names inside them.

A test should check that nothing changed:
- buying with 250 gold at cost 30 still allows 8;
- selling the last unit of a stack still moves the cursor as before;
- a level-locked item with id 5 to 15 still shows the same required level in its message;
- adding items still merges by id and caps at 99;
- a reward list containing id 21 still moves that stack's count into `totalGold`.